SubtitlePlayer is still tied to the concrete GameActivity. Its constructor takes the activity, its narrator-end hook takes the activity package's GameValueCallback, and it reads the video time and subtitle cues through calls the rest of the core no longer uses. Other core classes, such as GameDialogHub, already take only the GameHost abstraction and read the position in seconds from the video controller. SubtitlePlayer should work from any GameHost, accept a plain Kotlin lambda for the narrator-end hook, and use the same time and cue lookups as the rest of the core. That way it can be built and tested without the activity, and it keeps compiling as the surrounding APIs move.

Today SubtitlePlayer takes a GameActivity, but it immediately stores it in a private field typed GameHost, and its own comment says it only uses curVideo, currentHolder, videoCtl and renderSubtitle. The activity type in the constructor is the only thing keeping the GameActivity import. The same goes for GameValueCallback in setOnNarratorEnd, even though the stored field is already a `(PlayItemData) -> Unit`. I'll take GameHost directly and accept the function type, which lets both imports go. I could have added a separate GameHost-taking constructor and kept the activity one. But GameDialogHub has already dropped its GameActivity parameter, so a second constructor would only keep the package cycle alive.

Each tick reads the current time and looks up the English and Chinese cues. I'm switching videoCtl.currentTime() to getPositionSeconds(), the accessor GameDialogHub now compares against narratorEnd. I'm switching GameDataParser.findCueAt to getBadgeAt with the same arguments. The value feeds both the narratorEnd arm/pause logic and the cue lookup, so its unit matters. I still need to confirm that getPositionSeconds really returns seconds with the same semantics as the old call. If it doesn't, the pause point and subtitle timing would both drift.

The `when` over plugin.createState matches PausedState, PlayingState and FinishedState by equality right now. I'm changing those branches to `is` checks, matching SubtitlePairState. This probably follows those states changing from objects to classes, or at least it tolerates that change. It has to stay exhaustive against GameState, and I want to confirm that nothing else in the sealed hierarchy now needs a branch. The behaviour stays as follows: paused renders the raw cues, a pair state renders its own en/cn, playing leaves the subtitle unchanged, and finished makes the tick return false.

Every caller that builds SubtitlePlayer or calls setOnNarratorEnd with a GameValueCallback needs updating. A test should use a fake GameHost and check a few things. A tick with no current holder, or with videoCtl not ready, returns false. The narrator-end lambda fires once after the video is armed before narratorEnd and then reaches it. Each of the four state kinds produces the expected renderSubtitle call or return value.